The same fixture helper that publishes a commission task is copied, word for word, into CommissionHallTest, MyTaskTest and PreheatTest. The demand-publishing and bid-placing helpers in MyBiddingTest are kept private in the same way. Every copy has to be edited in step whenever the server's request shape changes. I want one shared definition that every UI test can use, so these fixtures cannot drift apart.

Each commission test class keeps its own private static publishTask. It calls brokerageTask/insert with a fixed set of parameters (type "1", orderType "10", numPeople "2", brokerage "5", and so on) and returns the "data" field as the id. CommissionHallTest, MyTaskTest and PreheatTest hold identical copies. MyBiddingTest has private publishDemand and bid helpers for orderBidding/save and orderBiddingList/save. These are request builders that pretend to be the app's issue and publish screens, so a drifted copy would make tests quietly post something different from what the app sends.

TestSupport is already statically imported for callServer, params, newAccount and logIn, so I'll move the helpers there as public statics. The commission one becomes publishCommissionTask. That name is clearer once it sits beside the demand helper, and bid becomes placeBid for the same reason. A used-goods publisher belongs with them too, probably for other tests. The bodies stay exactly as they are: same parameters, same URL-encoding of the note JSON, same AssertionError wrapping. The behaviour under test does not change. The existing tests are the check here, and they should pass unchanged apart from the call sites. Later I should look for further private copies in other test classes.